The live UI SDK's client and user managers have a new API, and response handling no longer lines up with it. When no interceptor handles a route, the SDK's default link handling must still open the page for the activity or fragment's activity, so routing fallbacks keep working.

In LiveResponseProxy's fallback path, when no interceptor claims the data, the code asks the client manager for a link handler and calls handleLink with the request's activity. If the request has a fragment instead, it uses the fragment's activity. It then calls onRouteFallback. The client manager API is being reworked across the module: the page listener now does JSON link handling through handleJsonLink. Other managers are changing too, for example getLiveToken, getCurrentUid, getHttpHost and getGiftPanelManager. RoomResponseHandler is moving to the same page-listener call, so this file has to follow to stay consistent and compile.

I only swap the accessor and method. The activity-versus-fragment choice stays as it is, and so does the call to onRouteFallback after each branch. When there is neither an activity nor a fragment, nothing happens, as before. A fragment whose getActivity returns null still passes null through. A test should confirm that handleJsonLink receives the right activity and the data, and that onRouteFallback fires in both branches.